The ObuReaderManager method named setReaderListener does more than set a listener. It registers the delegate and also starts a connection to the OBU reader. Callers and tests read it as a plain setter, which misleads them. Its name should make clear that calling it starts a connection.

Right now setReaderListener in ObuReaderManager gets the ObuConnectManager and sets the delegate before calling connect(). Its own doc comment says it registers the delegate and starts connecting with the given callback. At every call site the name reads as though it only attaches a callback. The comment in this activity even calls the argument "the listener", yet the call itself kicks off the connect. That is how someone ends up calling it just to swap callbacks and starting a connection by accident. I'm renaming it to connectReader. The body stays the same, so only the name changes.

The rename has to reach every caller, or the build breaks. That means both call sites in this activity (the read-card path and onActivityResult), BluetoothStatusReceiver, both places in UnlockByObuActivity, and CardsAndDevicesTest. I'll search the project for any other references. No new test is needed. The existing test that waits on onConnected through a CountDownLatch should keep passing under the new name.